The channel type in RemoteRefSubscriber is stored and compared as bare integers: 0 as the default, 1 for hub channels and 2 for client channels that filter by user. Anyone reading the delivery, disposal, selector and subscription logic has to remember what each number means, and the values can quietly drift from the channel constants the manager uses elsewhere. I want the subscriber to use the manager's named channel types throughout, with no change in behaviour, so the code is readable and stays consistent with the rest of the messaging layer.

Right now channelType starts at 0, and every decision in the class compares it against 1 or 2. The check against 1 decides four things: whether an event goes straight to the single callback, whether the subscriber disposes itself once it has no subscriptions, whether the topic subscriber gets the default listener from the last event, and whether the message selector is changed. The check against 2 decides whether createSelector narrows the selector to the user of the first listener. The field's Javadoc says 1 is a hub channel and 2 restricts by user.

DefaultManager already defines constants for the channel kinds, so I map them: CHANNEL_GENERAL for the default, CHANNEL_SERVER_COMMANDS for the hub case that takes every user's requests, and CHANNEL_CLIENT_COMMANDS for the per-user case. I am replacing the literals in place rather than adding an enum or local constants, because the value most likely comes from DefaultManager callers, and a second set of names would invite the same drift. This only keeps behaviour if those constants really equal 0, 1 and 2. I still need to confirm that in DefaultManager. If they differ, this becomes a change in behaviour and needs the callers checked.

No other logic changes. The odd spots stay as they are, including the first-listener pick from a HashSet that does not follow insertion order. A useful test builds subscribers of each type and checks three things. A server-commands subscriber is not disposed when its last subscription goes. A client-commands subscriber's selector includes the user restriction. A general subscriber delivers straight to the callback.